The leaderboard details athlete list is being rebuilt around one shared result model for every row, together with the app theme's colour scheme. The signed-in athlete's filled-result card has not followed. It still reads the old field names, formats its own result text, and uses the old tinting helper, so it no longer fits the new model. The card should take everything from the shared model: colours, avatar letter, result text, the several-scores icon, the position badge, the counts and the like tint. That way it looks and behaves like the other athletes' rows.

Today `MyFilledResultViewHolder.bind` reads an older shape of the entity. The card background, name colour and result-chip tint come from `backgroundColor`, `textColor` and `accentColor` on the colour scheme. The first letter comes from `athleteNameFirstLetter`. The result goes through `TextViewUtils.bindResult` with a raw `result`. The result icon depends on `showResultIcon`. The info line uses `athleteInfo` with `infoDecoration` and `infoDecorationDetail`. The two stats and likes read `firstStatCount`, `secondStatCount`, `likesText` and their matching colours. The like icon is built with `DrawableTinter.getTintedDrawable`.

The list now works with a shared `AthleteResultUiEntity` and the theme `ColorScheme`. The new `OtherAthleteResultViewHolder` already binds from `primaryBackgroundColor`, `primaryTextColor`, `position`, `positionTextColor`, `positionBadgeColor` and `resultText`. `MyEmptyResultViewHolder` is moving to the same names. The filled card has to read the same model or it breaks, and its result text would be formatted differently from other athletes' rows.

I'm keeping this as a rename-and-rewire inside the existing bind, with no change to the view logic. On the colour scheme, `backgroundColor` becomes `primaryBackgroundColor`, `textColor` becomes `primaryTextColor`, and `accentColor` becomes `primaryColor`. On the entity, the first letter becomes `authorAvatarLetter` and the icon flag becomes `isMultipleScores`. The info line binds `position` and passes `positionTextColor` and `positionBadgeColor` to `decorateInfo`. The stats become `commentsCount` and `attachmentsCount` with `commentsTintColor` and `attachmentTintColor`. Likes use `likesCountText` and `likeTintColor`, and the icon comes from `DrawableTinter.tintDrawable`.

The one real behaviour choice is the result. I could keep calling `bindResult` on a raw value. I'd rather set the prepared `resultText` that the shared mapper produces. Every row then shows the same string, and the formatting lives in one place instead of in each holder. I also switch the info line to `position`. The first stat shows comments and the second shows attachments, so the names match what the entity now carries.

The edge cases I must keep are the existing ones. `resultIcon` starts null on every bind, so a recycled row loses the icon when `isMultipleScores` is false. The comment above it still names `showResultIcon` and probably should be updated to match. A null result background drawable still skips the tint and leaves the chip without a background. A null start drawable on either stat view skips its tint. The result text and its icon still take the card background colour, which is now `primaryBackgroundColor`. The same colour still goes to `decorateInfo`. Click wiring and `onLikeClicked` reporting the bound entity don't change. Elsewhere, the adapter and the mapper that builds the filled entity need to supply these fields. `DrawableTinter.tintDrawable` needs to exist with the same argument order. Both of those still need a check.

A test should bind a filled entity and check several things. The card background is `primaryBackgroundColor`. The name colour is `primaryTextColor`. The result chip shows `resultText` verbatim. The likes text shows `likesCountText` with `likeTintColor`. The two stat texts show the comments and attachments counts as plain decimals. It should also rebind a holder that first had `isMultipleScores` true with an entity where it is false, and confirm the end compound drawable is cleared.